Non-veg dishes never get the non-veg mark in the cart or on order review. Those rows show no mark, or whatever icon the recycled row last held. Customers need to see which items are non-veg, so those items should get the non-veg icon in both lists.

Today the adapter behind order review sets the veg drawable when an item's type equals "veg", and sets non_veg when it equals "non-veg". The menu data probably spells the type "nonveg", without a hyphen. The test change that adds Butter Chicken from the menu and expects the non_veg mark points that way. So the second branch never matches, and the icon keeps its recycled value. CartAdapter has the same comparison, so both need to compare against "nonveg". I'm keeping the narrow fix: I only correct the string and the comments that name it. A default icon or a null-type guard would change behaviour for other types, and that deserves its own decision. The comments still warn that unknown types keep the old icon, and the one in SummaryOrderAdapter also warns that a null type throws.

The test fixtures that store "non-veg" items must switch to "nonveg" so they match real data. A test should add a veg item and a non-veg item from the restaurant menu. It should open the cart and then order review, and check that the rows carry the veg and non_veg drawables in order.